When a user submits an OPD reimbursement claim from the wallet withdraw screen, the consultation, lab and medicine amounts they enter do not reach the server as usable values. The claim is created and its status screen shows the amount, but the stored claim data has no proper per-category amount such as the lab amount. The claim submission should send each category's amount so the server records it correctly against the claim.

In WalletWithdrawMoneyPresenter, each category builds a small HashMap<String, RequestBody> holding an "amount" part. Then it puts String.valueOf(that map) under the keys "consultation", "lab" and "medicine" in the multipart request body. String.valueOf on a HashMap of RequestBody objects gives the map's toString, so the server receives a string of object descriptions, not the number the user typed. That is why the amount is lost on the server side. My fix is to send each amount as its own multipart field using the bracket form "consultation[amount]", "lab[amount]" and "medicine[amount]", reusing the RequestBody already in each map. A server that parses form fields in the usual way probably turns these into nested parameters. I could serialize the map to JSON instead, but that needs a JSON body or server-side decoding. The bracketed part names fit a multipart request that already carries the evidence file parts.

The maps are kept because each new field reuses the "amount" part held in them. Whether the file parts need matching bracketed names is something I still need to check against the server. The test should submit a claim, look up its id through opd/get-claim-status, and fetch opd/get-opd-claim-data for that id. It should then assert that lab_amount equals the entered "1234", so it checks the stored value and not only the status screen text.